SearchQueryConsumer implements a raw, untyped interface with an opaque name, e_2. It takes its value as Object and casts it to String inside a method named a. The search-query handler should be a properly typed RxJava consumer of strings. Type mistakes would then show up at compile time, and the class would read like the rest of the presentation layer.

Right now SearchQueryConsumer implements e_2 from a.b.d with no type parameter. Its single method a(Object) casts the argument to String before it calls presenter.onSearchQueryChanged. Any non-String value would therefore fail with a ClassCastException at runtime instead of at compile time. The unclear interface name also hides what the class is. The sibling consumers in the presenter and feature packages are being moved to io.reactivex.functions.Consumer with concrete type arguments, so this one should follow.

I'll implement Consumer<String>, have create return Consumer<String>, and rename the method to accept(String), which drops the cast. Call sites that pass create(presenter) into a subscribe probably need a look, to confirm they sit on a String stream and expect the RxJava type. A test should check that accept forwards the exact query string to onSearchQueryChanged.